The same "fight until the section is cleared" loop is copied into several test classes: BagTest, NextSectionTest and LevelAdvanceTest. Each copy sets enemies to 1 hp, faces them, tops up the hero and presses fire. When one copy changes, the others drift. I want one shared routine that every test uses, so the behaviour stays the same everywhere.

Today BagTest has a private killAll(Player2) helper. It loops up to 150 times while GameCanvas.skills[0] is not active. On each pass it sets every live enemy with hp above 0 to 1 hp, moves the player to 30 pixels left of that enemy at the same baseY, refills the player's hp and presses key 53. At the end it asserts the gate skill is active. NextSectionTest inlines the same loop. LevelAdvanceTest inlines it with 200 tries and stops on sceneState 6 instead. The stop condition and try count differ, so a shared helper has to take both. I'll put it in GameHarness as fightUntil, taking a try count and a Callable<Boolean>.

I'll keep the assertion out of the helper because the tests assert different things afterwards. In BagTest I delete killAll and call fightUntil(150, skills[0] active), then assert that skill right after, which keeps the old check. The other two tests switch to the helper with their own limits and conditions. What the tests pin down stays the same: the gate opens within the tries, and in LevelAdvanceTest the level advances.